The order list screen stores its data in a group class whose lists and getters are still named after a home-page feed: "recommend", "hot", "nearby" and "new". In practice those lists hold all orders, paid orders, unpaid orders and cancelled orders, split by payment state. Anyone reading the handler that appends a new page, the status filter, or the XML parser has to keep that mapping in their head. It is easy to get wrong. The lists and accessors should be named for the order states they hold, and the paging and filtering behaviour should stay exactly as it is.

Today, in message case 4, the handler appends each list from `newPage` onto the matching list in `orderQuery`, one loop per list. It then picks `orders` by `selectedStatus`. Status 0 gives `getRecommendList`, 1 gives `getNearbyList`, 2 gives `getHotList`, and anything else gives `getNewList`. Finally it resets the adapter. The parser fills these lists. Every order goes into the "recommend" list, "未支付" orders into "nearby", "已支付" orders into "hot", and "取消" orders into "new". So the names are only misleading; the behaviour is fine. The mismatch between filter position and list name (1 is "nearby", 2 is "hot") is exactly where a maintainer would slip.

I'm renaming the fields and getters of `HomeContentGroups` to `allOrders`, `paidOrders`, `unpaidOrders` and `cancelledOrders`, and updating the class comments to match. Every caller has to move with it: this handler, `OrderStatusFilterListener`, `XmlParser` and `OrderListLoadTask`. I'm keeping each mapping exactly as it is. Position 1 stays unpaid and 2 stays paid, so the filter dialog's items don't shift. I could also rename the class itself or fold the four append loops into a helper. Both would widen the change beyond naming, so I'm leaving them. I'll still search the project for any other callers of the old getters, since a missed one won't compile.

A test should feed a page with a mix of the three states, plus one with an unrecognised state. That last order should land only in the all-orders list. After a case-4 merge, it should check that each status index shows the same list contents as before. It should also check that the filter listener and the paging handler pick the same list for the same index.